This playlist manager service no longer builds against the shared Playlist class and AudioService. It reads and writes loader members, asks the loader whether it failed, turns a loaded store into a playlist, notifies AudioService after a load or an expand, and copies metadata onto the expander, all under names that Playlist and AudioService do not provide. The sibling playlist managers are being moved to that same API. This one should follow them, with cancel, load, freshness and expand behaving as they do today, so the app compiles again and every manager talks to the playlist code the same way.

Today the service drives a Playlist.PlaylistLoader held in playlistStore and an expander held in playlistExpander. On destroy, unless the status is SAVING, it cancels a pending or running load by setting the loader's loadState to CANCELLED, and the stop action does the same. A load calls playlistStore.load, then checks isCancelled and hasFailed. It measures freshness from downloadTimestamp, builds the live playlist with toPlaylist and reports it through AudioService.onPlaylistLoaded. Expansion copies downloadTimestamp, description, icon and appVersionCode from the current playlist onto the expander before calling addTracks, then reports through AudioService.onPlaylistExpanded.

Apart from load, isCancelled and addTracks, those names do not line up with the Playlist and AudioService API that the other managers use. Those managers write the loader's state field, carry autoId, iterateMode, shuffleIterate and consume onto the builder, and call AudioService.notifyPlaylistExpanded. So the fix is to rename the member accesses: loadState becomes state, hasFailed becomes isFailed, downloadTimestamp becomes timestamp, toPlaylist becomes createPlaylist, and the two AudioService calls become notifyPlaylistLoaded and notifyPlaylistExpanded. isPending, isRunning, isCancelled, cancel and addTracks keep their names. I could add old-name wrappers in Playlist instead, but that would leave two names for one thing, and the siblings are already moving to the shared names.

The metadata copy is a real change in content, not only in naming. Playlist describes autoId, iterateMode, shuffleIterate and consume as the options carried over when a playlist is expanded or saved. The old fields (description, icon, appVersionCode) do not exist there, so those four flags are what the expander should take from currentPlaylist. I should confirm that Playlist.PlaylistBuilder exposes them as assignable fields and that build copies them into the result. I also still need to check that the loader's timestamp means the same thing downloadTimestamp did, a download or save time in milliseconds. Otherwise the freshness comparison quietly changes.

The edge cases stay as they are. A maxAgeMillis of zero or less disables the freshness check. A negative elapsed time counts as stale. A loader that reports cancelled or failed without throwing still falls through with status LOADING and returns null. In the expand path, AudioService still gets the original playlist before broadcastPlaylistExpanded makes the expanded one current, and saveAfterExpanding still triggers a save. Outside this file, the other managers get the same renames. AudioService has to provide notifyPlaylistLoaded and notifyPlaylistExpanded, and the old callbacks should probably go once nothing calls them.

Tests should pin down several things. Destroying the service during a load that is not a save leaves the loader's state at CANCELLED, and so does the stop action. A store stamped within maxAgeMillis yields FRESH, a playlist from createPlaylist and one notifyPlaylistLoaded call. One stamped 25 hours ago against the one-day default, or stamped in the future, is treated as stale. A failed or cancelled load yields null. After expansion, the new playlist carries the four option flags from the original, and notifyPlaylistExpanded receives the pre-expansion playlist before the broadcast.